Screens that navigate from click and folder callbacks still hold the result of AppUtilsKt.findNavController as an app-specific wrapper type. Across the project this is inconsistent. The callbacks should use the standard AndroidX NavController, so navigation code is uniform and builds against the AndroidX Navigation API.

In UserVpHomeFolderCallbacks, the folder action builds a bundle with the page's vp id as "userId" and with "isMyAlbum" set to false. It asks AppUtilsKt.findNavController for the fragment's controller and stores that in a NavControllerCompat from app.core. If the controller is null, it does nothing. Otherwise it navigates to R.id.action_global_parent_folder. The sibling listeners follow the same pattern, and the profile fragment is moving its imports over to AndroidX and the kotlin.* APIs. That suggests findNavController now hands back, or is meant to hand back, androidx.navigation.NavController. If so, the compat type probably no longer matches.

The fix here is small. I change the import and the declared type to NavController and leave everything else alone. That means keeping the null guard, the same destination id, and the navigate(id, bundle, null) call. I still need to check that findNavController's return type really is NavController. I also need to confirm nothing else in this file refers to NavControllerCompat. A test should pin down two things: tapping a folder navigates to the parent folder destination with userId equal to the vp id and isMyAlbum false, and a missing controller is a silent no-op.